Several protected fields on the combat base class carry names that do not match what they hold. The one called attackFrame actually stores knockback strength, which is set from skill data or a buff and shrinks each move until it reaches zero. The one called terrainFlags holds the key mask of the hit that landed, which decides which way the battler is pushed. These names mislead anyone reading the hit and knockback logic in the battler, enemy and player code. The fields should be renamed to say what they mean, with no change in behaviour.

In the Battler hit handler, once slot 11's buff is not active, terrainFlags is set from effect.keyMask. Later, when b3 is set, attackFrame gets skillData[n7 + 5]. The stored mask is then tested against 0x102, 0x4004, 0x408 and 0x1010 to set dx/dy to a single step of -1 or 1. Nothing there has to do with terrain or an animation frame. In the subclasses, the "attackFrame" value is the per-step push speed in states 12 and 17. It is divided after each move, and state 17 ends when it reaches zero. So knockback and hitDirection describe what the fields do.

I am doing a straight rename rather than adding accessors or moving the push-direction code into a helper, even though the same four-mask chain appears in Battler, EnemyActor and BattleView. Merging that chain would change structure and risk small shifts in behaviour, such as the `continue` in Battler's loop compared with the plain if/else chains elsewhere. A rename keeps all logic byte-for-byte. In the same pass I also rename Actor's groupId and tagA to lastKeyMask and lastStateBits, since they only record the previous keyMask and stateBits for change detection. The comments that mention attackFrame need updating too. Every subclass that touches these protected fields has to follow, including EnemyActor and BattleView, and possibly others, so a project-wide search is still needed.

No test should see any difference. Knockback distance and decay, the direction chosen for each mask, and when states 12 and 17 end all have to stay exactly as they are. A build that compiles cleanly is the main check that no reference was missed.